In the store details screen, the private method that reads the launching intent and draws the store details is named getDefaultShoppingListId. The name says it fetches a default shopping list ID, which misleads anyone reading the perks callbacks and other call sites. The method should be renamed to describe what it really does, with no change in behaviour.

The private method named getDefaultShoppingListId starts by calling getIntent() and then, judging by its call sites, draws the store details from the intent data. The perks success callback reaches it once both discounts are stored, and the comment there says the row prices depend on those discounts. The perks failure callback reaches it after showing the "perks details not found" error. An else branch further down calls it, and so does a block guarded by GEApplication.debugLoggingEnabled, where a nearby comment mentions showStoreDetails preventing duplicate rows. Because the name points to a shopping-list ID lookup, that last call looks like it is fetching an ID, when it actually redraws the details.

I am renaming the method to showStoreDetailsFromIntent. The new name says where the data comes from and keeps it distinct from the existing showStoreDetails. The body and the order of the calls stay exactly the same. The method is private, so only the four call sites in this class need updating, and I still need to check there is no reflection or string reference to the old name. This is a pure rename, so no new test is needed beyond confirming that the screen still renders after both the perks success and failure paths.